When the selected app changes quickly, the category's permission types can end up showing a stale list. An earlier, slower load can finish after a newer one and overwrite it. The screen should always show the types for the most recently requested app, or for all apps when none is chosen.

Right now `load()` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine reads `selectedApp` and calls either `loadPermissionTypesUseCase(category)` or `filterPermissionTypesUseCase(category, app)`, then writes `_permissionTypesData.value`. If the user switches apps and a second load starts while the first is still suspended, both run at once, and whichever finishes last wins. That can be the older request. I'll keep a reference to the running job and cancel it before launching the next one. Cancelling the older load stops it from ever writing its result. This is the same pattern I'm applying to the app search and data sources view models. Serialising the loads with a mutex or comparing request ids would also work, but that adds more machinery than cancellation needs.

A test should use controllable fakes for the use cases. It should start a load for app A, switch to app B and call `load()` again, then let A's use case complete last. The check is that `_permissionTypesData` holds B's types. A second test should confirm that a single call still publishes its result as before.